When the system kills and restores the app, the waterfall channel fragment comes back with no channel data, because the framework re-creates it with no arguments. Its channel and child channels are lost, so the screen is empty or crashes. The fragment should keep its channel across being re-created, the same as the other channel and home fragments.

Right now the static factory builds a NewsWaterfallChannelFragment and writes channelItem and children straight into fields. When Android tears down the process and restores the fragment, it calls the no-arg constructor and only restores the arguments Bundle. Both fields are then null, and whatever reads them later fails. So I put the channel into the arguments as well. ChannelItem is a model object. Rather than make it Parcelable or Serializable, I serialize it to JSON with Gson and store it as a string. This is the same approach I'm using for HomeMatrixFragment's menu, and it needs no change to the model class.

In onCreate I restore from the arguments only when channelItem is still null. A fresh instance keeps the object it was given directly, and children is rebuilt from the restored item only when restoring. A test should recreate the fragment from its arguments alone and check that channelItem and children match the originals. That includes the case where children is null or empty. ChannelItem probably also needs a check that it round-trips through Gson cleanly, for example with no circular references.